The checkout session loader no longer fits the code around it. The checkout navigation screen cannot create it from the injection scope it holds, and its session store is never set. Nothing records which selections the server last confirmed, and a caller has no way to hear whether a load succeeded or failed. Its payment-method field and its logger no longer match the types that the checkout data and the API client now use. I want the loader to work with these neighbours again, so the checkout screen can load a session and react to the result.

Right now the loader's constructor takes a concrete `Injector` and fills in the logger, fields builder, API client and data provider. It leaves `sessionStore` null. To send the request it calls the static `GraphServiceClient.execute` on `apiClient.requestBuilder.build(request)`. The API client now exposes `requestBuilder` as a `GraphServiceClient` instance and `loggingHelper` as a `PaymentFlowLogger`, so the call should go through `apiClient.requestBuilder.execute(request)`. The loader's own logger field becomes a `PaymentFlowLogger` too. `SimpleCheckoutData.paymentMethod` is now a `PaymentMethodKind`, so the local in the input builder takes that type. The credential check keeps its exact shape: it skips null, `PaymentMethodType.UNKNOWN` and `PaymentMethodCategory.UNKNOWN`. Both of those enums probably implement that kind, but I still need to check.

The navigation fragment reads a static `CheckoutSessionLoader.instanceHolder` and passes its scope straight to the constructor as an `InjectorLike`. So I add that holder and widen the constructor parameter, and I don't add a cast at the call site. `SessionCallbackListener` writes `sessionSnapshot` and calls `loadCallback`, so both become public fields on the loader. The listener checks `loadCallback` for null before calling it, which means it can stay unset. I start `sessionSnapshot` as an empty snapshot built from null, not as a null field. That way readers never need a null check before the first load succeeds, and a failed load leaves it as it was. I also set `sessionStore` from `SessionStore.getInstance(injector)` in the constructor.

Tests should show that a newly built loader has a non-null session store and an empty snapshot. A successful load should replace the snapshot with the provider's current data and call `onSuccess`. A failure should call `onFailure` and leave the snapshot unchanged. The request should go through the client instance, and credentials should be left out for null and for both unknown values.